Product clicks in the home "popular shops" floor still navigate through the old `Router` entry point. Other click listeners call other names for the same thing (`UrlRouter` in one). Navigation should go through one dispatcher consistently across the app. The goal is a single entry point to maintain, with no change to what users see or what gets tracked.

Right now `HomeShopProductClickListener` reads the product id from the view's tag and the item index from the Integer tag under `Integer.MAX_VALUE`. It builds a "product://pid=" URL, calls `Router.getInstance().route(...)`, attaches the floor track string, and calls `navigate()`. The `Router` name is spread across many listeners, and one uses `UrlRouter` instead. The plan is to move every call site onto `UrlDispatcher`, so this listener should follow. I assume `UrlDispatcher` keeps the same fluent `route`, `setTrackInfo` and `navigate` calls. That needs checking in the core module before I rely on it.

This is a pure rename. The URL, the track text "floor=人气店铺-2-" plus position+1 and the index, and the unboxing that throws when the Integer tag is missing all stay as they are. I am not fixing that unboxing here. Any test should pin down that a click still builds the exact same route and track info.